The parameter of `TimerStage.updateTimer` is named as if it takes a percentage, but the method treats the value as remaining time in the same unit as the game length duration, comparing it against `getDurationMs()`. This misleads anyone who calls or edits the method. The parameter's name should say that it holds milliseconds of time remaining, so callers pass the right value.

Right now `updateTimer` takes a long called `timerPctRemaining`. Every use treats it as milliseconds. The drawn bubble length is the available height times the value divided by `GameSettings.INSTANCE.getGameLength().getDurationMs()`. Colour goes to green only when the value equals that duration, to yellow from green once it drops below half, and to red from yellow below a quarter. The javadoc already says the value is in the same unit as `getDurationMs()`. So the only thing wrong is the name, which invites a caller to pass 0–100 and get a nearly empty yellow bubble. I'm renaming it to `remainingMillis` everywhere it is used in the method. No behaviour changes.

The alternative the code hints at is to make the method really take a percentage and do the division inside the caller. That would change the contract and the callers. I'd rather rename than redesign. Callers pass the argument by position, so they need no edit, though it's probably worth checking each one to confirm it really passes milliseconds. There's no new logic to test. An existing test, if any, should still check that passing the full duration gives green and a full-length bubble.